The default for the logical charting value (1 = High/Low, 0 = Close/Close) sits in SBPProperties under the misspelled name "DEVAULT_LOGICAL_VALUES". The typo makes it awkward to find next to the other DEFAULT_ constants. It should be spelled DEFAULT like the rest, and every place that uses it should be updated.

SBPStock sets m_logicalValue from SBPProperties.DEVAULT_LOGICAL_VALUES, a public static int whose value is 1, meaning High/Low. Every neighbouring default is spelled DEFAULT_ (DEFAULT_TOP_PERIOD, DEFAULT_BOTTOM_PERIOD, DEFAULT_EXCHANGE_VALUE), so searching for "DEFAULT_" misses this one. The Javadoc on logicalValues also refers to the misspelled name. The fix is a plain rename to DEFAULT_LOGICAL_VALUES. The value 1 stays the same, so behaviour does not change.

I am renaming rather than adding a correctly spelled alias that points at the old field. An alias would leave two names for one setting, and because the field is a mutable static, code that assigns one name would not update the other. A clean rename means every reference has to move together. That includes both SBPStock declarations and the logicalValues comment, and probably other callers, which I still need to search for. A successful compile shows nothing still uses the old name. A small test could check that a new SBPStock still gets a logical value of 1.